The project sync handler no longer lines up with the members it uses on other classes. Several of those classes now use different names: the project model's stored etag field and its folder-id check, the current user's id field, and the timestamp helper in DensityUtils. As a result, the sync code breaks against them. The project group and filter sync handlers and the preferences helper are being brought in line in the same way. Project sync should keep its current behaviour: etag comparison, delete and add selection, and error handling.

The handler reads four things from other classes. When merging remote profiles, it compares each profile's etag with a field on the local project and only acts when they differ. When choosing projects to post for deletion or addition, it asks each project whether it has a folder id. When reporting post errors, it appends the current user's id to an analytics string. For a DELETED error, it takes one timestamp and uses it for three steps: the sid reassignment in projectRepository, markDeleted in taskDataHelper, and updateConverted in convertedDataHelper. All four reads now point at member names the other classes have renamed.

I am not changing any logic. I am moving each call site to the new name. The local etag is now read through localProject.folderId. The folder check becomes project.hasFolderId(). The user id comes from getCurrentUser().title. The shared timestamp comes from DensityUtils.generateSid(). The conditions stay exactly as they are: a folder id with status != 2 and syncStatus == 1 for deletes, and syncStatus == 0 with status 0, or status 1 or 3 without a folder id, for adds. The single currTime variable still feeds all three DELETED steps, so they keep sharing one value.

These names look odd next to the comments. For example, an etag comparison now reads a field called folderId, and a user id is read from title. I keep the comments, because they still describe the intended behaviour. I should check the model and account classes to confirm these members really carry the etag, the user id and a time-based sid. If they do not, this becomes a behaviour change, not a rename. The ProjectGroupSyncHandler, FilterSyncHandler and PreferencesHelper need the same treatment, and any other callers of the old names probably need a look too.

Tests should pin down what must not move. A remote profile whose etag equals the local one must cause no update. Delete and add selection must be unchanged for each combination of status, syncStatus and folder id. After a DELETED error, the sid, the task deletion and the converted-data update must all carry the same value. The error string must still end with the id directly followed by the user id.